When a CoviAdPlayerView is detached and later attached to a window again, it keeps the views from its first attach and adds a new set alongside them. The stale views are still bound to the released player. After reattaching, the view should hold only one fresh player view.

On attach, createPlayerView builds a styled player view through createStyledPlayerView and then an end screen view, and adds them to this RelativeLayout. On detach the player is released, but the child views stay. Reattaching runs createPlayerView again, so new views stack on top of the old ones, which are tied to a dead player. The simplest fix is to call removeAllViews at the start of createPlayerView, so each attach starts from an empty layout. Removing the children on detach would also work. Clearing right before building keeps the rebuild in one place and also covers any other path that calls createPlayerView twice. I add a short comment saying why.

For the test I load a VastAd and call setVastAd on a player. I set it as the activity's content, swap in a plain View, then set the player again. The test asserts that getChildCount is 1. The ad has a blank end card, so the count comes out to 1. That also assumes the end screen view is not added as a direct child, which I still need to confirm.